The order tests lean on the same few fixture orders and on list positions. The detail tests use orders 1009 and 1013, and the receipt test confirms whatever row comes first. When one test moves an order forward, by paying it or confirming receipt, another test can see changed state. Each scenario should work on its own order so the suite stays reliable.

In OrderDetailTest, payNeedsAProofPhotoThenPickupDetailsThenConfirmReceipt opens order 1009 and expects the button to read "立即支付￥8.8万". anAddressPickedFromTheListIsConfirmedThenKeptOnTheOrder opens 1013. MineOrderTest's confirmingReceiptTakesTheOrderOffTheAwaitingTab clicks tv_sure on row 0, whatever order that is. These orders are probably shared with other scenarios in the mock data, so running the tests in another order or adding new cases can break them. I'll point the pay test at 1101, where I expect "立即支付￥9.9万" both before and after the missing-proof toast, and the address test at 1103. The receipt test will find order 1102 by auction id instead of by position.

The fixture data probably needs orders 1101–1103 added, which is why the order and auction lists grow from 4 to 7 rows. Those counts have to be updated in MineOrderTest and MineAuctionTest too. The receipt test should also check that 1102 is gone from the list afterwards, not only that the count drops by one.